The Welbelor logins (WELBELOR, WELBELOR_GLOBAL and WELBELOR_CBT) put a state value in the authorize request, but when the sign-in screen returns, any non-empty code is exchanged for a token whatever state comes back. A code must be accepted only if its state matches the one this login sent. Otherwise it should report 100202 and request no token. Calling login("WELBELOR_CBT") should also work.

Each provider calls generateState() while building the authorize URL, then drops the value. The CBT class even has a comment saying it is never checked. In onActivityResult, only TextUtils.isEmpty(code) is tested before requestAccessToken runs. InAppBrowserActivity also returns only "code" in its result intent, so the state is lost before it gets back. My plan is to keep the generated state in a per-provider field when the URL is built. I will have InAppBrowserActivity pass back the redirect's "state" query parameter and require an exact match in onActivityResult. A null stored state, meaning no login was started, must also fail. A mismatch then falls through to the existing 100202 path. The three classes are separate and nearly duplicated, so I will apply the same small check in each rather than reshape them.

WELBELOR_CBT cannot be tested at all right now. MocaaAuthFactory.createAuth has no branch for it and throws. createWelbelorCBTAuth rejects anything that is not WELBELOR while reading the CBT config. I will add the branch, fix that guard, and drop the stale javadoc note. For the test, the setup needs a WELBELOR_CBT config bundle. For each of the three providers, the test should check that the URL contains "state=" and answer with a foreign state. It should expect ResultCode 100202 and confirm that /OAuth/Token was never served.